The fridge search results screen misbehaves when the device has no network connection: searching by an ingredient such as "huevos" should still list the matching recipes, just without their thumbnails. Users offline need the list to keep working.

In NeveraResultadoFragment each row builds its thumbnail URL by passing the result of mImageUrl.getFotoUrl(r.getMiniatura(), TIPO_SUPER_MINI) to String.format as the format string, with no arguments. That call does nothing useful even when it works. Without a connection, getFotoUrl probably returns null or a value String.format cannot handle, so building the row fails before Picasso is even reached. Any '%' in a real URL would also be read as a format specifier. So I will drop the String.format wrapper and use the URL directly. That is better than adding a null check around the format call, because the wrapper serves no purpose. The placeholder is already set before Picasso loads, so a row with no usable photo should still show the placeholder icon. I still need to check how Picasso treats a null URL.

For the test, I will use the shadow ConnectivityManager to set the active network info to null. Then I open the results for "huevos" and check the exact row texts: the "1 coincidencias" header followed by the four recipe titles. Unrelated to this, FavoritasFragment's empty-state ViewStub handling gets fixed so it survives a reload, and RecetaTest is updated to cover that.